The catalog UI tests give the app the wrong API address. Each test starts its own API server and sets the address property only after the program under test has already started. The app reads that address once at startup, so it never reaches the test server. The tests need the server reachable at the address the app reads, with each test still starting as a logged-in returning customer.

Right now CatalogTest starts an ApiServer on a free port inside the @Before method logIn. There it sets the brisatia.api.url system property, then logs the demo customer in through CustomerSystemService. It stops the server in @After. The test runs under ProgramRunner, which probably launches the app before the per-test @Before methods run. The app reads the API address as it starts up, so setting the property inside @Before comes too late. A fresh random port per test makes it worse, because every test points at a different server that the running app never sees.

I'll move server startup and the property into a @BeforeClass in a companion object, with @JvmStatic so JUnit can call it. The matching shutdown goes into @AfterClass. That way the address exists before the program starts, and one server covers the whole class. Login stays in @Before, because it describes a returning customer and should hold for each test. A short comment on each will keep someone from moving them back. I'll check that the ordering of class setup against the program launch in ProgramRunner really works this way. A test should show the featured shelves loading from the test server, which proves the app picked up the address.